Toast messages across the app currently go through ToastUtils.showShort. We want every call site to use a single ToastUtils.show entry point instead, so that all toasts are displayed the same way. This starts with AncestorWorshipVM's "请选择贡品" and "请选择祖籍地" prompts and extends to every other module.

In AncestorWorshipVM, two places raise a toast through ToastUtils.showShort. One is the "请选择贡品" warning, shown when tributeTotal is zero and the dialog event is not fired. The other is the "请选择祖籍地" hint in openSelectAddress. Many other view models, fragments and upload callbacks use the same showShort call, for example the upload failures, the "复制成功" copy confirmations and the empty-input prompts. The goal is one show method everywhere, so I switch the call at each site and leave the message text and the surrounding logic exactly as they are.

I also have to check that ToastUtils actually exposes show with a String argument, and that it accepts a dynamic message like baseResponse.getMsg() or a concatenation with e.getMessage(). If showShort ends up with no callers, I need to decide whether to keep it or remove it. There is nothing new to unit test here. A quick manual check should confirm that the tribute warning still appears when no tribute is chosen and that the address hint still appears when the address picker opens.